This view model file no longer compiles. It imports CustomSceneModel and CustomUniverseModel from app.chatbot.model2, but those types now exist there under different names. The file also needs the persona-updatable type from the core model package. The file should build again without behaviour changing.

The file imports CustomSceneModel and CustomUniverseModel from app.chatbot.model2, and the rest of the view model probably uses those names all through its state and handlers. The model package now probably exposes these types as SceneCustomModel and UniverseCustomModel, so the imports no longer resolve. Rather than rename every use in the file, I keep the old names with import aliases, "SceneCustomModel as CustomSceneModel" and the same pattern for the universe model. That fixes the build with no other edits in the body, and the diff against the logic stays small. I also bring in PersonaUpdatable from com.fenterio.core.model.common under the alias CreatePersonaUpdatable. That name probably matches what the body or a sibling file already expects, but I still need to check that.

One thing to verify is that no other import in the file already uses the alias names. Nothing here should change at runtime. The real check is that the module compiles, and any existing view model tests should pass unchanged.